On the replay path, pressing Cancel in the "Select a MusicVis session to load" dialog or the "Save the Video" dialog does not bring the user back to the menu; the sketch carries on with a missing path. Cancelling either dialog should return to the menu, not running anything.

Today selectInput's result goes straight into the "Loading session" message and then into loading the timeline. A cancelled dialog gives null, so the sketch probably fails trying to read that path. Likewise a cancelled selectOutput leaves filepath null, and MovieMaker is handed null+".avi", which writes to a file literally named "null.avi". I want each null to clear START_RUNNING and return early, so the next draw lands back on the menu. That is simpler and more predictable than reopening the dialog in a loop or exiting the sketch, and it leaves the menu state exactly as the user left it.

The test in ReplayTest drives the menu twice. It uses the Sketch harness's answers map, which I expect hands back null for any dialog without a queued answer. The first pass leaves the load dialog unanswered. The second pass answers it with a real session file but leaves the save dialog unanswered. After each pass the test asserts RUNNING is false, and after the second it also asserts START_RUNNING is false. That covers both dialogs.